The cloud-account screens call helpers that are scattered and named inconsistently. Navigation lives in a Wi-Fi helper. That helper offers two near-identical ways to open a screen, and this activity uses both, one for each link. Keyboard hiding sits in its own input-method helper, the loading dialog has an old name, and the password field still uses an older method name that other screens have already dropped. I want these screens moved onto the shared, consistently named helpers the rest of the app is adopting. Behaviour should stay the same: register and reset links open the same screens, tapping outside a field hides the keyboard, and the password stays masked.

Right now BindCloudAccountActivity imports InputMethodUtils, WifiUtils and LoadingDialog. In dispatchTouchEvent, on ACTION_DOWN it asks InputMethodUtils.isTouchOutside about the focused view. When that returns true it calls InputMethodUtils.hideSoftInput with the view's window token. jumpRegisterAccount goes through WifiUtils.openActivity, but jumpResetPassword goes through WifiUtils.startActivity, so two screens on the same page reach navigation by two different paths. setListeners calls passwordInput.setPasswordType(). LoginCloudAccountActivity already calls setPasswordMode() on its ClearEditText, so that older name is the outlier.

The need is consolidation. Keyboard helpers move to ViewUtils, with isTouchOutside kept and hideSoftInput becoming hideKeyboard. Launching screens moves to AppUtil.startActivity. The loading dialog type becomes ProcessDialog, and the password call becomes setPasswordMode. I would rather switch every caller onto one name than keep deprecated wrappers forwarding to the new ones. Wrappers would leave the openActivity/startActivity duplication in place, and it would keep spreading. RouterStatusActivity, CloudAccountManageBindDeviceActivity and LoginCloudAccountActivity are all moving the same way, so this file should match them. Both jump methods should end up on the same AppUtil.startActivity call.

The touch handling keeps its shape: the same ACTION_DOWN check, the same InputMethodManager lookup, and the window token is still only read after isTouchOutside says yes. I probably need to confirm that ViewUtils.isTouchOutside treats a null focused view the way the old helper did. The loadingDialog field type changes, so I also need to find where it is constructed and used, probably in the listener classes, and check how ProcessDialog is built there. LoginCloudAccountActivity uses ProcessDialog.create, so a plain constructor call may no longer fit. Any other callers of the old helpers across the project have to move too, or the build breaks.

A test should pin down that the register link opens RegisterCloudAccountActivity and the reset link opens ResetCloudAccountActivity. It should also check that the password field still masks input, and that tapping outside the focused field hides the soft keyboard. Beyond that, a clean compile with the old helper classes gone is the main check that no caller was missed.